The history sync screen passes its success and error handlers with explicit Consumer casts, which makes the code noisy and drags in imports used for nothing else. This is part of a wider readability cleanup of misleading or needless code. Please make the sync handlers plain lambdas, without changing behaviour: local history is cleared only after a successful upload, and a failed upload keeps it.

In SyncHistoryActivity, the upload calls dataManager.getDataSource().saveHistories(localHistories).subscribe with two lambdas. Each is cast explicitly, to Consumer<ExecuteResultData> and Consumer<Throwable>. The casts are the only reason ExecuteResultData and io.reactivex.functions.Consumer are imported. On success the handler hides the progress dialog, calls LocalHistoryRepository.clearHistory() and shows a TSnackbar whose dismissal calls finish(). On error it logs "sync failed" and hides the dialog, so local history is kept. None of that logic needs touching.

The two-argument subscribe should take a success consumer and an error consumer, so the compiler can probably infer both lambda types from the return type of saveHistories. That makes the casts redundant. I'll drop them and the two unused imports, keep the handler bodies as they are, and check that the build still resolves the overload without ambiguity. If inference failed, the right fix would be typed parameters on the lambdas rather than casts. The other renames in this cleanup don't touch this file. Nothing changes at runtime, so the useful checks are that it compiles, and that a sync test still shows history cleared after success and kept after a failed upload.